The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.action_send and R.ViewIds.chips in SelectParticipantsBinding. One class, InviteActivityBinding, also imports R.ViewIds directly. The project's view IDs are meant to be reached through the standard R.id class. These bindings should resolve every child view through R.id, so they stay consistent with the rest of the code and keep compiling and binding correctly. The order of lookups and the missing-view reporting must stay exactly as they are.

In SelectParticipantsBinding.bind, the missingId block sets id to a view ID and calls ViewBindings.findChildViewById on rootView. It breaks out at the first null result, so id names the missing view. The IDs currently come from R.ViewIds: action_select_toggle, action_send, blank_view, bottom_line, bottom_line_barrier, chips, chips_scroll, items, search and top_line. The same pattern appears in ChatCreateBinding, ParticipantSelectBinding, ProfileNetworkListBinding, ActivityNetworkBrowseBinding, FragmentSuggestProductServiceBinding, SuggestInterestBinding and InviteActivityBinding. InviteActivityBinding imports me.melmerex.android.R.ViewIds and uses the bare name ViewIds.

The fix is to point each lookup at R.id with the same field name. I considered keeping ViewIds as an alias. That would leave two names for one set of IDs, so I am dropping it everywhere, including the import in InviteActivityBinding. Its lookups will then use R.id, like the other classes. I will not touch the order of checks, the casts or the break logic. The variable id still holds the ID of the first view not found. The ClassCastException behaviour noted in FragmentSuggestProductServiceBinding for rv_items also stays unchanged.

Every ID name used must exist under R.id. Those names include invite, invite_blank_view, discover_fab, btn_done, cv_action, rv_items, btn_clear, btn_filter, btn_sort and btn_suggest. Other bindings and code outside these files probably reference R.ViewIds too, and I still need to search the project for them. A test should inflate each affected layout and call bind, then check that every field is non-null. A second check should remove one view and confirm that the reported missing ID is the first one in lookup order.